The merchant screens need a few shared capabilities that the Manager application class does not offer yet. Several features cannot be finished without them. Remote images, such as coupon pictures and the full-size picture viewer, show nothing because the image loader is never set up at app start. Search terms sent to the server need UTF-8 URL encoding. Screens need the logged-in user's nickname. Users should be able to share a merchant or coupon page through the phone's standard share sheet, with its title, text and link.

Manager is the Application subclass. Its onCreate sets the static instance and opens the "config" SharedPreferences, and the class also holds thin getters over those preferences, such as getAdServiceMoney. New code like ImageDetailFragment calls ImageLoader.getInstance().displayImage. Universal Image Loader fails on any display call if it was never initialised, so I initialise it once in onCreate with ImageLoaderConfiguration.createDefault(this). Doing it in the Application, and not lazily in each screen, means every activity and fragment, and tests that start activities directly, get a ready loader.

For encoding, I wrap URLEncoder.encode with "UTF-8". That checked exception should never happen for UTF-8, so returning the raw value keeps call sites simple. A null argument would still throw from URLEncoder, so callers should pass a non-null string. getCustomerName follows the existing pattern and reads "customerName" with an empty default. Whichever code saves the login should write that key, and I still need to confirm it does.

For sharing I use a plain ACTION_SEND chooser and no third-party SDK. It needs no keys and works in tests. The text is the body followed by a space and the URL, and the title is the subject. The image URL is accepted but not sent, because a text/plain intent cannot carry it, and the comment says so. The chooser is started from the Application context, so FLAG_ACTIVITY_NEW_TASK is required. Tests should check that a chooser intent is fired with the right subject and text, and that images appear without a loader crash.